In the ProcessUtil refresh loop, the local arrays from splitting a stored process entry are named split and split1. The names say nothing about what the arrays hold, so the field indexing is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

The loop takes each pid and splits its stored string on "///". It takes the third field from the end and splits that on ":". It then calls getInfo with the text before the first colon plus a ":" and with the last field. The names split and split1 hide which array is the full record and which is the registered name being taken apart. Readers have to lean on the comment to follow the indexing. I'll rename them to fields and nameParts. The nearby KillProcess and Df code gets the same kind of clarity-only renames.

This is purely a rename. The indices, the "///" and ":" delimiters and the getInfo call stay as they are, and so does the destroyed-process check that follows. Edge cases such as a record with fewer than three fields behave as before, and I am not touching them here. Other uses of split in this method still need a look so nothing is missed. The existing behaviour should be enough of a test: a stored "job:java:Main" name still yields "job:".